The board builder buttons read their checkbox and text field choices from one map that every player and every open board builder shares. So one player's settings can leak into another's action, or stale values can be used. Each button press should act only on the choices from the screen that player actually has open.

Right now handleButtonAction takes guistate from the static BoardBuilderCustomMenu.guistate. That map is a single object shared by everyone, so two players using board builders at once overwrite each other's values. A packet naming coordinates the player has no menu open at still gets processed, up to the chunk-loaded check. The fix I want is per-menu state. BoardBuilderMenuMenu now gets an instance menuState that a serverbound state message fills. The custom menu presumably needs the same field and message, and I still need to confirm that. In the handler I check that entity.containerMenu is a BoardBuilderCustomMenu whose x, y and z match the packet, then read guistate from _menu.menuState.

I am not deleting the static guistate. Other code probably still refers to it, so that needs a look. The screen also has to send its widget changes so that menuState is filled before a button press. A test should cover two things. A press with the wrong menu or mismatched coordinates does nothing. Two players' choices stay separate.